The invite and referral API interface declares every endpoint as returning ApiCall, imported from a package named `unnamed`. It is unclear what that type is, and Retrofit only handles a non-standard return type if a matching adapter is registered. The other API interfaces (profile and settings, rooms, host requests) have the same problem. Every referral endpoint should return a plain Retrofit call, including summary, invitees, tasks, ranking, templates, template upload and share, and reward claim. Paths, parameters and response types must stay as they are, so these screens can reach the backend through the standard Retrofit flow.

Every method in InviteApi returns ApiCall<T>, from an `unnamed` import whose meaning is unclear to me. The Retrofit annotations on these methods look correct: GET and POST paths, @Query, @QueryMap, @Body maps, and a @Multipart upload with a user_id RequestBody part next to an image part. Only the return type is out of place. Retrofit builds a service method by asking its call adapters for one that handles the declared return type. Retrofit2's Call is covered by the built-in default adapter. A type from an unclear package probably has no registered adapter, so these methods would fail when invoked, or at best depend on something I can't vouch for.

One option is to keep ApiCall and write or register a CallAdapter.Factory for it. That adds a wrapper type for nothing, because every response is a concrete model such as ReferralSummaryResponse, SimpleResponse or InviteTemplateListResponse, and callers only need enqueue and execute. So I'll switch the import to retrofit2.Call and change each return type to Call<T>, leaving annotations, parameter names and generic arguments untouched. The same edit applies to ApiService, RoomApi, HostRequestApi and the other interfaces that import ApiCall.

Every call site of these interfaces still needs a look. Code that stores the result as ApiCall, or calls a method that exists only on that type, has to be changed to use Call and Callback. Once nothing references ApiCall, the remaining `unnamed` imports should go too. A test should create InviteApi from a Retrofit instance backed by a mock server. Invoking the methods should return a Call without errors. It should also check the outgoing requests: user_id and time_period on referral/summary, limit on referral/ranking, the multipart body for referral/templates/upload carrying both the user_id part and the image part, and the JSON body of referral/claim.